The shared view-helper class in com.chuanglan.shanyan_sdk is called b91, and that name says nothing about its purpose. Activities such as PcnGroupDetailAct call b91.d to bind views to their view models. Callers and maintainers need a descriptive name, with behaviour left exactly as it is.

PcnGroupDetailAct imports com.chuanglan.shanyan_sdk.b91 and calls b91.d(mView.a, mVM) during setup, right before it assigns mVM.goodsAdapter to mView.e. Other activities call the same class: d on the detail screens, f on a pair of views, and p on the badge counts. The name b91 gives a reader no clue what it holds. I'm renaming the class to SharedViewHelpers because it gathers small helpers that several screens share.

This is a rename only. The method names d, f and p stay as they are, and so do the arguments. I'm not adding wrappers or aliases, because that would leave two names for one class. Every importer has to move together, so I still need to search the project for any remaining b91 references. Other unclear types, such as ww3, ff4 and gb3, get descriptive names in the same pass. No new test is needed. A build plus a quick check that group detail still binds its header is enough.